The string helpers lack a few basic checks that the address and street-matching code needs. Callers cannot reduce a name to one lower-case token with all whitespace removed, so "Main St" and "MainSt" compare equal. They also cannot ask whether a text holds any digit or any Chinese character. These should be public, static, and tolerant of null or blank input.

StringHelper already has static text helpers: one strips REMOVE_CHARS, spaces and commas, and containCharactor matches CONTAIN_CHAR_PATTERN. None of them gives a raw comparison key or answers the digit and Han-script questions. The street-ending and segmentation work probably relies on such checks, so I am adding three static methods next to the existing ones. getRawStringBody returns an empty string for blank or null input, never null. Otherwise it deletes all whitespace and lower-cases with Locale.ROOT, so a Turkish default locale cannot change the result. containNumber uses Character.isDigit, which also accepts non-ASCII digits; I accept that. isChinese tests Character.UnicodeScript.HAN per code point and not per char, so supplementary Han characters count too. A regex such as the existing pattern style would also work, but a plain loop avoids a precompiled pattern and a full match.

Tests should check these cases. "Main St" gives "mainst". Null and whitespace-only input give "". Tabs and newlines are dropped. containNumber and isChinese return false for null and for the empty string. Mixed text like "中山路12" is true for both checks. A supplementary Han character is detected. Existing methods stay untouched.